On a channel's screen, the cast section's header shows the wrong state. When the cast list is open, the header looks as if it would open the list, and when the list is folded it looks as if it would fold it. The header should match what the list is doing: an open list shows a header that offers to fold it, and tapping that header should fold the list. Right now the cue misleads anyone reading the section.

In ChannelRowHolder, updateExpandedState(selected, in_small_screen) calls showHeaderForExpandState when the row is selected, and also shows the footer when in_small_screen is true. When the row is not selected it calls showHeaderForCollapseState and hides the footer. Going by the names, a selected, open row should show the header for its collapse state, since that is the action it now offers. So the two header calls are swapped. I will swap them back and leave the footer branches alone. Flipping the selected flag would look like the same fix, but it would also move the footer logic, which is already right. Renaming the helpers is another option, but it would change their meaning everywhere they are used, and I have not checked those other callers. I also still need to check whether the header's click handling depends on the state the header displays. If it does, that dependency is probably why a tap did not behave as expected.

The test should pin down what a user sees. I will bind the media player and insert a user and a role for channel c1 in the saved language, so that a cast section exists. Then I launch ChannelActivity with that channel_id and wait for a row with the text "Cast". The test asserts that its channels_view is shown, performs a click on its header, and asserts that the list is no longer shown. That last check needs assertFalse imported alongside the existing assertions.